When the user leaves the OTP activation screen while an OTP request (validate or send code) is still running, the request keeps going. When it finishes, its result is posted to LiveData for a screen that no longer exists. That work is wasted and it keeps the view model alive. Leaving the screen should cancel any OTP request still in progress, so nothing runs or delivers after the screen is gone.

Today validateOTP and generateOTPEmail in UsersViewModel each build a Retrofit call from UsersApi and subscribe on Schedulers.io(). The result is posted to otpObserver or emailObserver, and a failure posts null. Neither keeps the Disposable that subscribe returns, so nothing can cancel an in-flight request. The natural fix for a ViewModel is to clear subscriptions in onCleared. But this view model is injected into the screen through its @Inject constructor, not obtained from a ViewModelProvider, so onCleared probably never fires. I'll collect both subscriptions in a CompositeDisposable and expose a plain dispose() method that clears it.

ActivateNonSmartPhoneUser then calls usersViewModel.dispose() in onDestroy before super.onDestroy(). I'm using clear() rather than CompositeDisposable.dispose(). That way, if the same instance were ever reused, later add() calls would still subscribe instead of being disposed the moment they are added. I'll leave a comment saying why onCleared isn't relied on. Other screens that inject UsersViewModel probably need the same onDestroy hook, and that still needs a look. A test should check that after dispose() a pending validateOTP or generateOTPEmail call posts nothing to its LiveData, and that calling the method again afterwards still subscribes and delivers.